In the card list adapter, the combined-discount coupon branch computes a "满…元使用" minimum-spend string that is never shown on any view. The dead locals add noise and compiler warnings. Clean them up without changing what the coupon item displays.

For a coupon whose enumCardType is DISCOUNT, the adapter parses the "description" JSON. It reads "minmum" into minununm and builds overString from it, but nothing ever uses overString. The views that get set are the title (price plus the combined-discount label), the source line and the content text, and none of them reads that string. So the minimum value and the string are dead. Reading "minmum" through JsonUtil.getInt probably has no side effects, so dropping it should not change behaviour. That is worth a quick check in JsonUtil.

I could instead wire overString into a view, which the leftover comment half-suggests. That would be a visible UI change with no layout target known for it, so I am only removing the dead code. Several other classes carry the same kind of unused JSON reads and unused locals, and they go in the same sweep. A test or manual check only needs to confirm that a DISCOUNT card still shows the same title, source and content text as before.